The IMEI upload helper reports its analytics event with a hardcoded "REPORT_IMEI" string in two places, unlike event names kept centrally elsewhere. Have it use the shared statistics key definition so the event name stays consistent and discoverable.

ImeiUploadHelper sends the same analytics event from two exits. After a usable response it puts "success" as "1" or "0" depending on BaseHttpResponse.isSuccess(), then returns the errorInfo. After an IOException or an unusable response it falls through, puts "0", and returns null. Both paths pass the literal "REPORT_IMEI" to Statistics.onEvent. Duplicated literals drift when someone renames or greps for events, so I want both calls to use one named key.

I'll reference StatisticsKey.ACTION_REPORT_IMEI from com.kwai.experience.combus.statistic and add the import. I don't want a private constant in this class, because the key probably belongs with the other event names. I still need to check that ACTION_REPORT_IMEI exists and holds exactly "REPORT_IMEI". If it does not, the dashboards would lose continuity. Behaviour and the success flags stay the same. A test should check that both the success path and the failure path emit the event under that key with the right "success" value.